SoundDataDao is used through several method names for the same lookup of sounds by type. This activity calls queryList(0), while others call querySounds or getSoundList. Callers should use one consistently named query so the relax training screens and home page load their sound lists the same way.

In RelaxTrainActivity2, soundList is loaded twice with soundDataDao.queryList(0): once right after the DAO is created, and again in the else branch before an item decoration is built. The home page adapter and the first relax activity do the same lookup through querySounds(0) and getSoundList(0). These look like three names for one type-filtered query, and that spread is what I want to end. I am settling on queryByType(0) everywhere. The name says what the argument is, which neither queryList nor getSoundList does.

Here I just swap both call sites. The type argument stays 0 and the code around it is unchanged. The DAO itself needs the matching method and the old names removed, and I still need to grep for other callers. A test should check that queryByType(0) returns the same records that queryList(0) returned, so the indexing by selectedIndex still works.